The test comments in the duel tests begin with "Job 15:", "Job 16:", "Job 17:" and "Job 18:". The login and game tests do the same. These numbers point to a work breakdown that means nothing to someone reading the tests now, and they add noise. Each comment should describe only the behaviour the test checks, with the prefix gone. The wording is kept, and the first letter becomes a capital so the sentence still reads properly. No test behaviour should change. Only the comments become cleaner and stand on their own.

Each test in this duel test class has a one- or two-line comment saying what it exercises. Examples are the DueloHome listing with continuing a pending duel, the timeout that saves only the expired answer, challenging a friend, the random-opponent search, closing that search while it is pending, and inviting friends. Each comment is prefixed with a "Job N:" tag. The tags label how the work was split up, not what the code does, so a reader gains nothing from them. The login and game test classes carry the same tags, so it makes sense to strip them across all of them together and keep the style consistent.

I am keeping the edit small on purpose. One option is to rewrite the comments or merge them into method names. I don't want that, because the descriptions are already accurate, and rewording them risks drifting from what the assertions check. So I remove only the "Job N: " prefix and capitalise the first word that is left: "Home's", "Once", "Challenging", "A random", "The search", "Inviting". Where a comment wraps onto a second line, as in the first duel test, only the first line changes and the continuation stays as it is.

I need to check a few edge cases. Some numbers repeat in this file (two comments start with "Job 15:" and two with "Job 17:") and in the others ("Job 3:", "Job 10:", "Job 11:", "Job 12:"). Each occurrence gets the same treatment. A comment that already starts with a capital, like "Home's", keeps it. I should also search the rest of the project for any leftover "Job " tags, since other files are being cleaned as well. That way nothing is left behind in test sources I haven't opened yet.

Nothing executable changes. The method names, assertions, fixture strings such as CUENTA, and the server state checks all stay the same. So no new test is needed, and the suite should behave exactly as before. The check that matters is that the test classes still compile and pass unchanged. A final search for the "Job" prefix should return nothing.